The permission-request helper refers to its fragment transaction, nullability annotations and permission-library callbacks through short, unclear names such as `o1.m_2`, `hm.c_2`, `b.i0_2` and `b.j0_2`. Readers cannot tell which library types are involved, and tooling cannot link them to real documentation. Related classes in the project are getting the same treatment. I want this class to name the actual AndroidX fragment and annotation types and the EasyPermissions types directly. Runtime behaviour must not change. The point is that anyone maintaining the permission flow can understand it and check it against the libraries it uses.

Right now `PermissionRequest.requestPermissions` stores its transaction in a variable of type `o1.m_2`, obtained through `getSupportFragmentManager().a()`. `finishFragment` chains `.a().d(this)`. The nested `PermissionFragment` implements `hm.c_2.b_2`, and its overrides carry `@b.i0_2` and `@b.j0_2` on their parameters. `onRequestPermissionsResult` hands the result to `hm.c_2.a(...)` together with `rationaleHelper.getShareHelper()`. From the usage, these are the support fragment transaction, the NonNull/Nullable annotations and EasyPermissions with its rationale callbacks. The names themselves say none of this.

I'm renaming to the readable types. The transaction becomes `androidx.fragment.app.FragmentTransaction`, obtained through `beginTransaction()`, and the self-removal becomes `beginTransaction().remove(this)`. The fragment implements `pub.devrel.easypermissions.EasyPermissions.RationaleCallbacks`. The annotations become `androidx.annotation.NonNull` and `Nullable`, and the result forwarding calls `EasyPermissions.a(...)`. I'm writing the names fully qualified in place instead of adding imports, so each substitution stays local to the line it fixes. The companion `PermissionContract` moves to `EasyPermissions.PermissionCallbacks` and an `io.reactivex.Observer` callback in the same pass. That matters here because `getShareHelper()` feeds into the same EasyPermissions call, so the two sides need to agree on the callback interfaces.

I'm deliberately not renaming call sites whose meaning I can't confirm. The `transaction.b(android.R.id.content, ...)` call and the `EasyPermissions.a` entry point keep their current method names. I still need to check that they resolve against the renamed types. The same goes for the fragment's overridden callback methods further down the file. I'm also not changing what the fragment does. Detached `startActivityForResult` still calls `finishFragment`, and `onActivityResult` still passes only RESULT_OK on to `permissionHelper`. Separately, `finishFragment` builds a removal transaction and nothing in this method commits it. Whether the removal ever takes effect needs its own look, and this rename isn't the place to settle it.

The main check is that the project compiles with every reference resolving to the intended library class. For behaviour, I'd want an instrumented test that runs a request end to end. It should confirm that granted permissions still reach `PermissionContract` through `onNext`, that a denial still reports a Throwable, and that `onRequestPermissionsResult` on the fragment still routes into the permission library with the share helper as the receiver.